The main screen cannot be wired up in this build. Its view model still needs the use case that carries favourites and coupons from the older on-device database over to the server, and building that use case needs the old database, coupon manager and older API service, none of which are in this build. The view-model provider also still hands out factories for screens that are not in this build yet: atom page, AR image, photo, video, review dialog and several unknown ones. The main activity and its view model should assemble and run without any of these pieces.

Today the view-model provider, when asked for the main view model, fetches a YLMainUseCase from `retainedComponent.mainUseCaseProvider` and passes it into the YLMainViewModel constructor. The retained component builds that use case lazily through `DoubleCheck` in `createMainUseCase`. That method creates an old-API YLService, an OrmaDatabase-backed favourites repository and a coupon repository built on YLCouponManager. The view model uses it only in `changeOverFavorite` and `shareCoupon`, which are fire-and-forget Rx chains on `Schedulers.io()` that only log their errors. The same provider switch also returns factory objects for ids 24 through 37, including `ARCoreViewModelFactory` for id 32, and those for ids 24 and 26 to 37 point at screens that do not exist in this build.

The root cause is that the migration use case cannot be built without the older local database, so everything that reaches for it has to stop doing so.

I could keep YLMainUseCase and give it empty repositories, but that would keep a dead dependency and an Rx path alive for nothing. Instead I remove the constructor parameter and the two methods from YLMainViewModel, leaving a comment that says why they are gone. I drop the unused `Schedulers` import. I also remove the provider field, the factory method and the related imports from RetainedComponent. That component's lifecycle entry point moves to the `HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedLifecycleEntryPoint` interface.

In the provider, the main-view-model case stops reading the retained component and calls the shorter constructor. The other arguments stay in the same order: savedStateHandle, application, memberIdSyncRepository, the navigation, startup-notification, layout-sync and unsupported-device use cases, activationManager, router and gson. Anything that calls `changeOverFavorite` or `shareCoupon`, probably the main activity, still needs a look, because those calls will no longer compile.

For the factory ids, I remove the cases for 24 and 26 to 37 and leave a comment that names the screens. Only 25 and 29 keep returning their factories. Every other id in that range now reaches the default branch and throws `AssertionError(id)`. The risk is that something still looks up one of those ids at runtime and crashes instead of failing to build. So I need to check that the generated map of keys to ids no longer routes any live screen to them.

A test should show that the main view model can be created through the provider without touching the old database, and that creating a RetainedComponent no longer builds a main use case. It should also check that ids 25 and 29 still return their factories, and that asking for id 24 or id 32 throws an AssertionError whose message is that id.